The Screen lifecycle methods have misleading names. The per-tick update hook is called onEnter, although it runs every frame and not only when a screen is entered. The full paint routine is called paintSoftKeys, although screens draw their whole content through it. The key-handling hook is called handleCommands, and the static bottom-bar painter is called drawTitleBar. Anyone reading or adding a screen is misled by these names. The methods should be renamed to say what they actually do, with behaviour unchanged, across the base class and every screen subclass.

In DownloadListScreen, onEnter advances ScrollingBanner and eases scrollOffset toward scrollTarget every tick. It also halves bounce from its starting value of Screen.screenWidth, so it is plainly a per-frame update. paintSoftKeys fills the background, paints the banner, tiles the images, draws the list and then calls super.paintSoftKeys. handleCommands calls the base handler and then processes keys 8 and 2. In the base Screen, paintSoftKeys resets the translation, sets the clip, calls drawTitleBar and draws the soft-key labels. drawTitleBar itself paints a 20-pixel strip along the bottom of the screen, which is a status bar, not a title bar.

I will rename the base methods to update, paint, handleInput and drawStatusBar. This is a pure rename, not an extra layer of aliases. Keeping old names that delegate would leave both vocabularies in the code and allow half-migrated overrides. That matters because an override with a stale name would compile as an unrelated method and silently never be called. So every subclass has to move together: DownloadListScreen, ListScreen2, l, ab, UnitSelectScreen, LoginScreen and probably others. The same goes for super calls, direct calls such as ab painting its parentScreen, and LoginScreen calling drawStatusBar directly. The main loop that calls these hooks, probably in Display, also still needs a look.

Comments that mention the old names need updating too. In this file, those are the comment in show about the bounce slide-in and the one about maxScroll being clamped. A useful check is that each screen still animates, paints its soft keys and responds to keys after the rename. The clearest sign that an override was missed is a screen that stops updating or paints only its status bar.